In the list of opened chats, a row that gets reused can keep the previous user's data. After a user without a name, the name stays hidden for the next user who has one. A user with no photo keeps the earlier user's photo. Each row should show only its own user's name and picture.

In getView of ChatsOpenedListViewAdapter, nameTV is set to GONE when userData.name is null, but when a name exists the code only calls setText. A recycled view that was hidden for an earlier user stays hidden. personImView has the same problem. Its image is only changed when photo_url and mPhotoLoader are both non-null. Otherwise it keeps whatever bitmap the row showed before, which is usually someone else's photo. The fix is to give every view an explicit state on each bind: set VISIBLE in the name branch, and set ic_people_anonimo on personImView before the optional loadCircularImage call. I reset first and then load, rather than adding an else branch, so one path covers a null URL, a missing loader and a URL that is present. The loader should overwrite the placeholder when it delivers.

A test should bind a single view to a user with a photo but no name. It should then reuse that view for a named user with no photo, and check that the name is visible and the image is the placeholder. The same pattern applies in AttendeesAdapter, which gets a matching reuse fix.